The demo class builds two index strings from its sample idiom grid, but they are thrown away once the setup routine finishes, and `main` is empty. Running the class shows nothing, so there is no quick way to check the computed indexes while working on grid layout. Running `main` should build the sample grid and print both index strings so their output can be inspected directly.

Today `setIdiomData` declares `indexs` as a local in each branch of the `flagBool` check, and `indexEntry` the same way in each branch of the later check. `flagBool` picks between the 12×12 grid and the 10×10 one. Both strings are built up in loops and then go out of scope, so nothing outside the method can read them, and `main` never calls the method. I could have the method return the strings, but there are two of them, so I would need a holder type or a changed signature, and other callers would probably need a look. It is simpler to turn both into private static fields of the class. Each branch then assigns to the field instead of declaring a new local, and `main` calls `setIdiomData()` and prints `indexs` and then `indexEntry`. `strEntry` stays local because nobody needs it afterwards.

There are some edge cases. Every branch starts by resetting its field to the empty string, so calling the method again rebuilds the value and does not add to the old one. Until the method runs, both fields are null. Only one branch of each check runs per call, so each field holds the value for whichever grid size was chosen. A check should run `main` on the built-in sample data and pin down the two printed lines. That includes the cell numbering of row × 10 + x + 1 in the 10×10 branch, and a case with a coordinate above 9 so that the 12×12 path is used.